The app's storage folder name, the misspelled "phonenix", is typed out by hand wherever files are written. This happens in the settings and loading screens' APK download paths and in the PDF reader's cache paths. One agreed definition of the folder is wanted so that every feature agrees on where its files go and the name can be changed in a single place.

In SettingActivity, the update checker's downloadPath builds the APK location from StorageUtils.getStorageFile() plus a hard-coded "phonenix" folder, then appends "/凤凰优学.apk_" and the version. LoadingActivity repeats the same literal, and PdfFragment hard-codes "phonenix/pdf/" twice, once for the finished file and once for its "_cache" download. If anyone touches one copy, downloads and the reader could end up in different folders. I'll put the names in the existing com.selveno.phoneix.Constants class: APP_ROOT_DIRECTORY for the root, and PDF_CACHE_DIRECTORY for the PDF folder. The callers import those instead of repeating strings. Two constants are enough here. The APK filename and version suffix stay as they are.

The constant must resolve to exactly "phonenix", and the PDF one to "phonenix/pdf". That way existing installs keep finding already-downloaded APKs and PDFs, and nothing gets orphaned. A test should check that the APK path and both PDF paths come out the same as they did before.